The after-read ad callback used by the office viewer's back-press flow is imported from a generic callbacks package, while the rest of the ad callbacks live in adcallbacks. The ad callback types should sit together under adcallbacks, with a name that says it belongs to the after-read ad flow.

On back press, OfficeViewerActivity takes AfterReadAdManager.instance, then calls AfterReadAdManager.showAfterReadAd with a new AfterReadCallback wrapping backPressHandler. The returned adShown flag later keeps the activity from leaving at once if the ad took over the back press. The callback class comes from callbacks, while its sibling NativeAdContainerCallback comes from adcallbacks. The mismatch is only a naming and placement problem; behavior is fine. The fix is a move and rename, not a change in logic. The class goes to adcallbacks as AfterReadAdCallback, keeping the same constructor that takes the back-press handler.

Here that means swapping the import and the constructor call and nothing else. The adShown handling and the intent branch stay as they are. The showAfterReadAd signature probably needs its parameter type updated in AfterReadAdManager. I still need to search the project for any other users of the old class, and delete the old file once nothing refers to it. A compile of the project is the main check. A quick manual back-press with the ad both shown and not shown would confirm the handler still fires.